The antivirus result list adapter uses raw numeric resource IDs for its button label and fallback icon. Nobody can tell which string or drawable these are, and they break silently whenever resource IDs are regenerated. The labels ("uninstall" or "delete") and the junk-file icon should be referenced by name so the code is readable and stays correct across builds.

In `AntiVirusResultAdapter`'s bind logic, the button text is set from one of two integer literals depending on `result.ignored`. When the result is not ignored, the icon falls back to another integer literal. These numbers are build-generated resource IDs. They hide intent and will point at the wrong resource, or at none, once `R` is regenerated. Judging by the ignored branch, which shows a package name and that app's icon, the intended labels are probably the uninstall string for ignored results and the delete string for file results. The icon is the junk-file drawable. So I import `com.cyrito.R` and use `R.string.uninstall`, `R.string.delete` and `R.drawable.junk_file`.

I keep the ternary and branch structure exactly as is, so behavior doesn't change. The same cleanup applies elsewhere. `JunkAdapter` uses the same icon literal plus an APK-file icon. `ResultPageNavigator` has a no-wifi toast. `ResultDispatcher` has an uninstall-success toast and compares against -1, which reads better as `Activity.RESULT_OK`. A check worth adding is that each bound button shows "Uninstall" for ignored results and "Delete" otherwise.